The hand-maintained Room DAO implementations, including the do-not-disturb DAO, still call Room's cursor and query helpers as if they were static members of utility classes. With the Room version the project is moving to, those helpers are probably reachable from Kotlin only as package-level functions in androidx.room.util, so these DAOs stop compiling and block the upgrade. Every affected DAO should build against the newer library while reading rows exactly as before: same queries, same column lookups, same results, and the same failure when an expected column is missing.

Each read method in DoNotDisturbDao_Impl follows the same pattern. It acquires a RoomSQLiteQuery, binds uid or type when needed, and calls db.assertNotSuspendingTransaction(). It then opens a cursor through DBUtil.query(db, _statement, false, null) and resolves the uid, update time and user profile type column indexes with CursorUtil.getColumnIndexOrThrow before mapping rows into DoNotDisturbEntity, either one entity or a list sized from _cursor.getCount(). The only thing tying this file to the older Room API is how those two helpers are reached.

The need comes from the library, not from a bug in the logic. In the Room version being adopted, the androidx.room.util helpers are probably Kotlin top-level functions. That means the DBUtil and CursorUtil class qualifiers no longer resolve from Kotlin sources, and these files fail at compile time. The sibling DAOs (GangRoleDao_Impl, FollowDao_Impl, FeedHistoryDao_Impl) hit the same wall, and FeedHistoryDao_Impl also uses StringUtil.newStringBuilder and StringUtil.appendPlaceholders for its IN-clause delete.

I will import query and getColumnIndexOrThrow directly from androidx.room.util and call them unqualified, with the same arguments as today. Another route would be to write small local wrappers that keep the old DBUtil/CursorUtil call shape, or to call cursor.getColumnIndexOrThrow on the Cursor itself. Wrappers add an indirection that would drift from Room over time. The Cursor method would skip Room's own lookup logic, which may differ in edge cases such as backtick-quoted column names. Calling the library functions directly keeps behaviour closest to what runs now. I am deliberately leaving the Util.d("") string arguments untouched, and the same goes for the maybeCopy=false / null cancellation-signal arguments and the try/finally cursor handling.

The risk I need to watch is name resolution. An unqualified query(...) inside a DAO class would resolve to a member named query before the imported top-level function. So I should confirm that none of these DAO classes, and nothing they inherit from, declares a query member with a compatible signature. The call is made in the class body, not on the RoomDatabase receiver, so RoomDatabase.query should not interfere. It is still worth checking that the compiler picks androidx.room.util.query and not something else. The same goes for getColumnIndexOrThrow: the receiver-less call must bind to the two-argument top-level function, not to Cursor's one-argument method.

Beyond this file, every DAO implementation still importing CursorUtil, DBUtil or StringUtil needs the same treatment. That includes the ones in GangRoleDao_Impl and FollowDao_Impl, the scalar-returning queries that only use query, and FeedHistoryDao_Impl's placeholder building. A search across the project for those three class names should come up empty once I am done. Any remaining ones would still break the build. The Room dependency version itself also needs a look, to confirm these top-level functions exist where the code will expect them.

For tests, an in-memory database test per DAO should pin down that the list queries return all inserted rows, that the single-row lookups by uid return the matching entity or null when absent, and that the type-filtered query returns only matching rows. A test against a schema missing an expected column should confirm getColumnIndexOrThrow still throws rather than returning -1. For FeedHistoryDao_Impl, deleting by a list of ids should remove exactly those rows, which exercises the placeholder building.